The weekly detail chart has several display bugs. When the goal is above the highest bar or below zero, the goal line falls outside the axis range and disappears. The bar gradient runs the wrong way. The right-axis text colour is wrong. When you reload the chart with different data, it can keep a stale peak position from the previous load. The zero-padding before the first data point also covers the wrong slots, and an empty week gets no placeholder bars at all. The goal line should always be visible and the bars should line up correctly.

In `setLimitLine` the goal goes through `getChangeYValue(min, max, goal)` so it matches the bar scaling, and it is placed as a `LimitLine` as is. The axes are sized from the data: the right axis's `axisMaximum` is set to `max` in the axis setup. So a scaled goal above that maximum, or below zero, is drawn off the plotted area. I will compute the scaled goal once. If it exceeds `chart.axisRight.axisMaximum`, I raise the maximum on both axes. If it is negative, I lower the minimum on both axes. I change both axes because the left axis probably has to stay in step with the right, or the two would scale differently. I only test the minimum against zero, not against the current axis minimum. That fits the bars starting at zero, but it is worth a look whether an axis minimum is set anywhere else.

The other fixes are local. The gradient is built as `GradientColor(endColor, startColor)`, which runs backwards, so I swap the order to start then end. `rightAxis.setTextColor(R.color.life_c3)` passes a resource id where a colour int is expected, so I resolve it through `ContextCompat.getColor(chart.context, ...)`.

The state problems come from fields shared across calls. The reset block clears `max`, `min` and `start` before `getMinMax`, but not `maxIndex`. A second load can therefore inherit the old peak index if nothing in the new data overwrites it. I reset it to zero along with the others. In `getPointData`, the padding loop runs over `1..start` and adds zero entries while `i <= minIndex`. That includes the slot at `minIndex` itself, which is probably the first real data slot, so it gets a spurious zero entry. I make the check strict. When `h` is empty there is no meaningful `minIndex`, so the old check padded little or nothing. I fill every slot in that case so the week still renders from x=1.

Tests should cover four things. A goal above the data maximum should raise both axis maxima to the scaled goal, and a negative scaled goal should lower both minima. An empty `h` should produce zero entries for every slot from 1 to `start`, and the slot at `minIndex` should not get a padding entry. Finally, calling the setup twice, first with a later peak and then with data that has no peak, should not keep the first call's `maxIndex`.